ConditionalLaunchAction and its sibling click handlers refer to short, made-up type names such as functions.ClickAction, coroutines.ContextSwitchKt and core.Unit. These don't resolve against the real Kotlin and coroutines libraries, so the code can't build or link. The handlers should use the real library types, with no change in behaviour.

Right now ConditionalLaunchAction claims to implement functions.ClickAction. Its invoke checks the account flag. When the flag is false, it starts a QueryLoadJob through coroutines.ContextSwitchKt.launch in the query scope and does not wait for it. It always returns core.Unit.INSTANCE. None of those names match the real runtime classes. Callers that expect a Kotlin Function0 probably won't accept this class, and the launch and Unit references won't resolve. I'll point them at kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Unit. The arguments stay as they are: the query scope, two nulls, the job, and the default mask 3.

The same renaming has to happen across AnimationLaunchAction, EmailValidationAction, ListenerDispatchAction, BlockSenderAction and the other handlers so they all agree. The query field is still typed scope.Listener. That probably needs to become kotlinx.coroutines.CoroutineScope too, as it did in BlockSenderAction, and I still need to check this. A test should confirm two things: a click with the flag true does nothing, and a click with the flag false launches exactly one load.